The analytics code used across the app is moving to clearer, descriptive names. The event enum, the event-key field, the JSON helper and the fields on the tracker all get names that say what they are. Other screens are already being updated, but the background data update service still refers to the old analytics names, so it no longer builds against the renamed API. Update the service to use the renamed analytics API. Its reporting must stay the same: the same event tag, the same status, error and URL properties, and the same outcomes for each download result.

Today, when the service handles a data update, it gets a tracker from `AnalyticsHolder` and picks the `DATA_UPDATE` event from `AnalyticsHolder.AdEvent`. It builds a `JSONObject` of parameters by passing the tracker's `properties` field, cast to `AnalyticsTracker.Properties`, through `Outline.toJson`. It builds a tag from the event's category. Then it fills in a status depending on how the download went: "download", "bad data", "not modified" or "download failed". Along the way it sets `ERROR` to either the `BadDataException` class name or the HTTP code, sets `ERROR_MSG` to the exception message, and always sets `URL`. Every key is read through `EventKey.X.key`. Last, it calls `g(tag, parms)` on the tracker's `client` field.

The analytics classes are being renamed across the project, and those names no longer exist. The other callers make this clear. The onboarding failure screen now uses `AnalyticsHolder.Event`, reads `EventKey.STATUS.label`, and sends through `analytics.analytics.g`. The schedule activity imports `app.common.json.util.JsonHelper` where it used to import `app.util.Outline`. This service has to follow the same renames or it will not compile.

I am keeping this to a rename and changing no behaviour. I swap the import to `JsonHelper`, use `AnalyticsHolder.Event.DATA_UPDATE`, and change each `.key` to `.label`. I send through `eventTracker.analytics.g`. The one place that is more than a plain rename is how the parameters are built. The tracker's field for them is now `tracker`, and its type is `AnalyticsTracker.NullTracker`, so the cast and the `JsonHelper.toJson` overload have to match that. I still need to check that `JsonHelper.toJson` takes that type and gives back the same base properties that `Outline.toJson` gave before. If it does not, every event from this service would quietly lose its base properties.

I could have added a small wrapper that keeps the old names working, but that would leave two names for the same thing while the rest of the code moves on. Updating the call sites directly matches what the other screens are doing. Everything else stays as it is: the status codes 304 and 500, each `put` wrapped in its own try/catch that swallows `JSONException`, the timestamp update on not-modified, and the bad-data path turning into 500 instead of throwing. The tag is still built from `event.category`. I should check that the renamed `Event` still carries `category`. The onboarding screen falls back to `action` when `category` is null, so this service's fallback probably also needs to use `action` if it used the old label field.

A test should run the service against a faked HTTP response for each branch. A successful download with good data, a bad-data payload, a not-modified response and an unexpected code should each be checked. The test should capture what the tracker's send method receives: the expected tag, the `STATUS` value, the `ERROR` and `ERROR_MSG` values where they apply, and `URL` always present. It should also check that the reported status is 304 or 500 as expected, so the rename cannot change what gets reported.